The bulk checkout screen fills its user, place and project pickers with the wrong values. Instead of the selections made in the bulk checkout pickers, it shows whatever was last stored for the single-device checkout, so users can see and submit stale assignments. The screen's network code is also hard to work on: the request, queue and callbacks go through short, unclear names rather than the usual Volley API. Bulk checkout should show its own picker selections, and its request code should read in standard Volley terms, with the same submit behaviour.

Right now the screen builds its POST with a class named c.a.a.w.o. Method 1 is POST, and the URL is ApiUrls.bulkCheckoutUrl. The success callback is an anonymous p.b_2 whose method is a(String), and the error callback is a p.a_2 whose method is a(u). The anonymous request overrides m() for headers and o() for params, and the queue is an o obtained through c.a.a.w.p.a(this) and filled with a(). Nobody reading this can tell which override supplies headers and which supplies the form body without already knowing the mapping. That makes the bug below harder to spot.

The actual bug is in how the pickers are prefilled. After loadSpinnerOptions, userButton, assignedToView, placeButton, assignedPlaceView, projectButton and lastCheckoutProjectView are set from AppSessionStore's checkoutUser, checkoutUserId, checkoutPlace, checkoutPlaceId, checkoutProjectName and checkoutProjectNameId. Those are the single-device checkout fields. The bulk pickers are meant to write the bulkCheckout* fields, so I read bulkCheckoutUser, bulkCheckoutUserId, bulkCheckoutPlace, bulkCheckoutPlaceId, bulkCheckoutProject and bulkCheckoutProjectId instead. The hidden id views feed the posted params, so the wrong source also affects what gets sent, not only what is displayed. I still need to check in AppSessionStore and the picker fragments that these fields exist and really are the ones the bulk flow writes. Related renames such as myValues on the DeviceCheckOut side suggest those classes are being touched too.

For the request code I switch to the standard Volley names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders, getParams, Volley.newRequestQueue and add. I considered keeping the short names and only adding comments. I don't, because the neighbouring DeviceCheckOut and the search fragments are moving to the same readable API, and mixing styles across the project would be worse. The @Override annotations help here: if a name doesn't match a real Volley method, the build fails instead of the override silently being skipped. The build should resolve com.android.volley; that probably needs a quick look at the dependency setup.

The behaviour stays the same. The first argument is still the literal 1 for POST. The response parsing, the progressDialog.dismiss() on error, and the toast are untouched. getParams still checks userButton and placeButton visibility at the moment the request builds its body, not when submitCheckout is called. Because the spinner shows exactly one of the two buttons, only one of assigned_to or assigned_place is sent. A fresh queue is still created on every submit. I leave that as it is, since sharing one queue is a separate decision.

One edge case is the first visit to bulk checkout, when the bulkCheckout* fields are probably empty. The pickers should then show blank text rather than a leftover value from a single-device checkout. Another is a user who goes back and forth between single and bulk checkout. Each screen must keep its own selections, and the bulk screen must not pick up the other screen's values.

A test should check that values stored under the bulkCheckout* fields appear in the six views after setup, and that values under the checkout* fields do not. It should also check that a submit still sends a POST to bulkCheckoutUrl with the token header when one exists. The params should contain assigned_to or assigned_place depending on which button is visible, never both. Finally, an error response should dismiss the progress dialog without storing a result.